The cached permission lookups in CachedPermissions throw NullPointerExceptions when an inheritance or prefix row refers to a player or group that is not in the cache. This happens, for example, when a group has been deleted or a row points at an unknown id. Checking whether a player is in a group, whether a group has a parent or a prefix, or listing a player's groups should skip such incomplete rows instead of crashing. One broken record should not break permission checks for everyone.

Each cached row holds resolved objects. A PlayerInheritance has a child player and a parent group, a GroupInheritance has a child and a parent group, and a Prefix has a group. When the referenced entity isn't cached, the resolved reference is probably null. isInGroup and the player-groups loop already guard getChild() against null, but neither guards getParent(). hasParent and hasGroupPrefix guard nothing and call equals straight on the getters. So a single dangling row throws from the middle of a loop. The group-listing loop is worse in a quieter way: it would add a null entry to the returned list, and callers would trip over it later.

The fix I want is the smallest local one. Before dereferencing, I null-check every side of the row that gets used, and I treat a row with a missing side as not matching. I could flip the comparisons to group.equals(row.getParent()), but that fails if the argument itself is null, and it does nothing for getChild().getUuid(). Explicit checks are clearer and behave the same everywhere. I'll add a short comment in the group-listing loop saying that uncached rows are skipped. I also need to look at whether other methods in the class, or the code that loads the cache, dereference these getters the same way.

Tests should build caches that hold a row with a null parent, a row with a null child, and a prefix with a null group. isInGroup, hasParent and hasGroupPrefix should return false without throwing. The player's group list should hold only the valid groups and no null entries. Valid rows must still match as before.